In an editable table, a single click on a check box in a row that is not yet current does not tick it. Pages such as 总账.账龄方案 end their edits when the current row changes, so the click is lost. One plain click should make that row current and tick the box, as a user expects.

Right now editCellAt(row, column, e) goes straight into its column checks and the selectchangehandles loop and starts the editor. The table's UI changes the selection only after the edit has begun. A page that ends editing on a row change (当前行变化) then ends the edit this same click just started, before the mouse event reaches the editor, so the check box stays unticked. I want a plain mouse click, with neither Shift nor Ctrl down, on a valid row to call changeSelection first. That applies when the row differs from getSelectedRow(), and also when isRowschanged() is true, since after all rows change any click should re-make the row current. If the row change is refused and the selected row is still not the clicked one, I return false and leave the cell unedited. Shift and Ctrl clicks keep their range and toggle selection behaviour, and non-mouse events are left alone.

To test it I generalise the helper mouseDoubleClick into mouseClick with a click count; existing callers pass 2. The new test on 账龄方案 clicks once on isdefault in case 98's row. It checks that row is ticked, that case 97 is cleared, and that after 保存 only case 98 has isdefault = 1 in t_gl_aging_case.